The tap-debounce window in the add-quantity dialog and the banner auto-scroll interval on the home screen are hardcoded numbers scattered through the code. They should come from shared project-wide constants so the timing is defined in one place, tuned consistently, and can't drift between screens.

In ChooseServicesFragment, the card_add_view click listener in the add-quantity dialog ignores taps that come within a literal 500 ms of GlobalConstants.LAST_CLICK_TIME_STAMP. That timestamp is already a shared global. I'm swapping the literal for GlobalConstants.TIME_DELAY.SKIP_CLICK so every control that debounces against the same timestamp uses one threshold. The comparison stays a strict less-than, so a tap landing exactly on the threshold still goes through. The constant probably needs to be 500 to keep behaviour unchanged. I need to check its value and its nested placement before relying on it.

In HomeFragment, BANNER_DELAY_MS is set to a literal 3000 in three places: its initializer, the reset inside bannerUpdate, and the reset before the first postDelayed. All three have to point at GlobalConstants.VIEW_PAGER_DELAY_TIME, or one stray literal brings the drift back. That file also needs the GlobalConstants import. I'm leaving the 500 ms scroll duration alone because it is a different concern. A test should pin the debounce boundary and the banner interval against the constants.